The history screens each check the server's success result code against a hard-coded "0" string. The same literal is scattered across several activities. The check should live in one place, so that all of these screens agree on what counts as success and can be changed together.

Today HistoryDistanceAct tests "0".equals(resultBean.getResultcode()) before it reads resultBean.getResult().getList() into orderBeans. The sibling history screens repeat the same literal: HistoryOrderAct, HistoryOrderDetailAct, and two handlers in HistoryOrderListAct. That duplication is the whole problem. Nothing is broken right now, but the meaning of "success" is copied rather than shared. I want one named success code in the base package, ContactUitls, and every one of these comparisons should go through it. The odd spelling of that class name is unclear, but it is what the imports reference, so I keep it.

I keep the constant-first form, SUCCESS_CODE.equals(code), exactly as before. That way a null resultcode still falls to the non-success branch instead of throwing. The constant has to hold "0" so behaviour stays identical. A test should pin that responses with "0", a different code, and null each take the same branch as they do now.